After a video or song album screen is recreated, for example after a rotation or other configuration change, the album header and the media list can appear twice, stacked in their containers. A restored copy that never received its album data can also linger. Recreating an album screen should show exactly one header and one list, both populated. A regression test should cover this for the video album.

Today addMediaAlbumView in VideoAlbumActivity and SongAlbumActivity builds a new MediaAlbumFragment, passes it the album through setAlbumData, and adds it to media_header_container. The list fragment is added the same way to media_list_container. Both commits use commitAllowingStateLoss. After a recreation the FragmentManager restores the fragments it saved, and then the data load runs again and adds fresh ones. The containers then hold two children each. The restored header is the worse one: its data came through a setter, not through arguments, so the system rebuilds it without the album.

I could skip adding when a fragment already sits in the container. That keeps the restored header, which has no data, so it does not fix the header. Switching add to replace drops whatever is in the container and puts in the freshly built fragment. It is simple, and it works both for a cold start and after a recreation. I'll note this in the existing comments. The same change applies to both activities, since they share the pattern.

The test logs in, builds VideoAlbumActivity for content_id "201", and waits for "2.ABC Song". It then calls recreate(), waits again, and asserts that media_list_container and media_header_container each have exactly one child. I'm probably fine covering only the video album, since the song album change is identical.